Recently browsed stores are not saved on the device, so the app cannot show a browse history. The history should persist locally, list stores newest first, and keep one entry per store, so that revisiting a store moves it back to the top.

Today StoreBookList is only a plain Serializable holder whose javadoc says it mirrors the JSON keys of an API response. It has store_id, activity and gift ids and names, store_name and a long time field, but nothing lets it be stored. I want it to become an ORMLite table named StoreBookList, backed by a StoreBookDao, with store_id as the id column and every other field a plain column. I keep the persistence on the existing type rather than adding a separate record class, because it already carries time and the fields the list shows. StoreDateList and MapVo are getting the same treatment, and StoreDateList gains a time field.

Making store_id the primary key is what collapses repeat visits into one row. Through createOrUpdate, a second visit overwrites the stored time rather than adding a row. StoreBookDao, and probably a query ordered by time descending, still needs writing. The database helper that MyApplication exposes through getmHelper also has to create this table; I still need to check that. The new javadoc says at most 20 stores are kept. The test should record store 201, then 202, then 201 again with a later time, and expect two rows with 201 first.